If a nutrient cell of a chosen food is cleared on the food table, or the mass or age is typed as something that is not a number, solving currently fails or misbehaves instead of telling the user. Bad values should be turned away with a clear message.

The test for clearing a cell currently checks only that the row string keeps its shape. Clearing the last cell leaves a trailing ";", and typing "5" back gives 60 fields again. What it does not check is what happens when a cleared nutrient cell of a chosen food reaches the next step. In SolverFragment the totals loop calls NumberParser.parseDecimal on every cell from field 10 on and on the amount in field 0. An empty cell probably throws there, before any message can be shown. I want the loop to add nothing for such a cell and let parseSolution report it. In SolverThread the try should also cover the reading of the catalog and the needs, so a value that does not parse is reported as "Not solved: …".

BackgroundTask should use NumberParser.isNumber on the age and the mass rather than only checking for an empty string. The height check stays as the empty-string test. The test I am adding clears cell (12, 2), which is a nutrient of a chosen food, and clicks right2. It then expects the latest toast to contain "Accepts a number only". I rename the test so it covers both behaviours. SolveTest also needs to pin the mass "70,5" to "Fill in the age, the height and the mass". An age of 18.5 should give "Not solved: empty String".